The garage screen and other screens read their shared UI images (soft-key icons, menu pieces, stat bars, tuning icons, the cockpit image) from two different static holders. Some screens use one holder and the race HUD and hint screen use the other. This split means two names for the same assets, and it risks one screen writing an image, such as the kart's cockpit image chosen in the garage, that another screen never reads. All of these screens should read and write one shared asset holder, so that kart selection and menu rendering stay consistent and there is only one place to maintain.

Today `GarageScreen` gets everything it draws from `Resources`. That covers the OK/back soft-key icons, `lineImage`, the nitro slot squares, the six `menuSmallImages` pieces that make up the three-part tuning menu, the two `menuScrollImages`, the per-category upgrade icons (`tyreImages`, `engineImages`, `brakesImages`, `kersImages`), `tuningCurrentImage`, `statsPanelImage`, the three stat bar images used in `paintStatBar`, and the scroll up/down arrows. `CareerScreen` reads from `Resources` as well. `HintScreen` and `ResourceCache` read the same kinds of assets from `GameImages`, for example `sbOkImage`, `lineImage`, `cockpitImage` and `steeringTyreImages`.

The cockpit image shows the problem most clearly. When a kart is confirmed, `GarageScreen` assigns `Resources.cockpitImage` from `kartImages[selectedKart]`. The in-race HUD in `ResourceCache` draws `GameImages.cockpitImage`, which it loads from `GarageScreen.kartImages[CareerData.playerIndex]` during its reset. If those are really two separate fields, the garage write never reaches the HUD directly. Things only look right because the reset reloads the image. More generally, any asset loaded into one holder and read through the other would be null or stale. I'd rather not rely on both holders being populated in step.

I'm moving every screen onto a single holder, `TrackAssets`, and repointing each reference in `GarageScreen` to it. That means the soft-key setup in the constructor and in the info-dialog helper, all of `drawContent`, the hit test in `handlePointerEvent` that uses `whiteSquareImage` and `menuSmallImages[0]` heights, the cockpit assignment, and `paintStatBar`. `CareerScreen`, `HintScreen` and `ResourceCache` get the same treatment. Another option would be to keep both holders and alias one to the other's fields. That still leaves two names readers have to reconcile, and any assignment to one alias won't follow the other. A single owner avoids that.

This has to stay a pure rename. Layout arithmetic must not shift: the `menuY` derived from `whiteSquareImage` height, the `menuTextY` half-height offset, `counterY` and `h`, the `kersX` centering based on `kersImages.length`, and the stat bar clips computed from `statBarGreyImage` width and height. All of these keep exactly the same expressions and only change the class qualifier. The pointer-handling bounds must also continue to match the drawn menu row, because both compute `menuY` the same way. The locked-kart branch keeps its structure, including the bare `tyreImages[0].getHeight()` call whose result is discarded.

Other files also need a look. Every remaining reference to `Resources` or `GameImages` across the project has to be repointed. The loader code that fills these fields must populate `TrackAssets`, including `inactiveSquareImage` and `sbCancelImage`, which only the other screens use. Otherwise a screen will draw a null image at runtime even though it compiles. After that, the old holders can go if nothing else uses them.

For verification, the garage should render both the unlocked and locked-kart branches without a null image, and tapping the tuning menu row should still move left and right. Choosing a kart in the garage should set the `cockpitImage` that `ResourceCache` draws in the race, so a test should check that the image the garage assigns is the same field the HUD reads. A search for the old holder names should come up empty.